The compliments presenter emits its UI events by invoking the event streams directly as functions. Other presenters are moving to one explicit way of publishing to their event flows. This presenter should publish its compliment-option, undo and close events the same way, so event emission reads consistently and is easy to find across presenters.

Today SeeAllComplimentsRibPresenter sends events by calling `complimentEvent` and `closeClicks` as if they were functions. It does this in three places: handleComplimentOptionClick with ComplimentOptionClick, onCloseClicked with CloseClicked, and the snackbar action callback with ComplimentOptionUndoClick. That parenthesised invoke form is hard to read and hard to search for. Other presenters are being aligned on `publish` (for example in place of `tryEmit` and `post`), so I'll use an explicit `publish` call here too. Each call keeps the event value it sends today. Only the call form changes.

I'm probably relying on these fields being PublishFlow-style streams that expose `publish`. I still need to check their declared types. If they are declared as a function type, their declarations have to change as well. Subscribers shouldn't notice any difference. A test should confirm that each handler delivers exactly the same event: the compliment payload for an option click, CloseClicked for close, and the compliment and index from the snackbar action for undo.